When saving the long stitched image from the long-bitmap editor fails, the screen still says the picture was saved and then crashes or closes. The user should instead see a message that saving failed, and the editor should stay open with their work intact so they can retry.

In eventFinish, I render binding.conRoot to a bitmap and pass it to ImageUtils.save2Album, which returns a File. The code then toasts "图片已保存到相册", calls BitmapShowActivity.show with file.getPath(), and finishes. save2Album can probably return null when it can't write to the album. In that case the success toast is already wrong, and file.getPath() throws, so the user loses the editor. The fix is a null check right after the save. It shows "保存失败，请稍后重试" and returns before the success toast, the preview and finish(). I'd rather not catch exceptions broadly, because the null return is the signal save2Album gives.

LayoutJigsawActivity has the same save-then-finish sequence, so it needs the same guard. I'll also update the comment to say that a failed save keeps the screen open. The test should make the album unwritable, for example by placing a plain file where the app's DCIM folder would go, then trigger save through the dialog's positive button. It should assert that the latest toast is the failure text and that the activity is not finishing.